Our onActivityResult handlers match results against bare numbers, such as 19918 for the course picker and 1200 for the potential-customer picker in the JS bridge screen. Nothing ties those numbers to the screens that send them, so if a picker changes its result code, the caller silently ignores the result. The handlers should be tied to each picker's own declared result code, so the two cannot drift apart. Behaviour must stay exactly the same.

In JsBridgeActivity, onActivityResult dispatches on pairs of request code and result code. A 1124/19918 result pushes the chosen Course to the web view through appCallJS_course_res. A 1000/1200 or 1001/1200 result reads an itemsBean, and the 1000 branch then opens AddShowReelActivity, again with request 1000. The result code in each pair is a literal that has to match whatever setResult value AllCourseSelectActivity and SelectEasyPotentialListActivity use. I plan to reference those activities' own constants: AllCourseSelectActivity.CodeBack and SelectEasyPotentialListActivity.RESULT_ITEM. I will keep the request codes as they are, because they belong to the caller. The same cleanup runs through the other callers, such as the channel, school-year, shop and class pickers.

The main risk is the values. I still need to check that CodeBack holds 19918 and RESULT_ITEM holds 1200. Both must be public static final ints that the picker actually passes to setResult. The 1000 request is delicate. The comment says the second picker reports back with result code 1000 and lands in the image branch, so RESULT_ITEM must stay distinct from that value or the branches would collide. A test should confirm that each branch still fires for the same request and result pair as before. It should also confirm that a cancelled result is still ignored.